In the fill-in-the-blank exercise (XuanZeFragment9), options and blank slots are paired by their displayed text. When two options carry the same word, deselecting one empties every slot holding that word. Tapping a filled slot likewise frees every option with that text. Each option should free only the slot it filled, and each slot should free only its own option, even when words repeat.

Today, deselecting an option walks lists1 and clears every slot whose getContents2() equals the option's getOptionContent(). Tapping a slot walks lists and resets every option whose text equals the slot's text. With duplicate words, one action therefore undoes unrelated picks. Text is simply not a unique key. A slot does carry getIndex(), and options have getIndexNo(), so I'll pair on those instead. Comparing contentsid is another option, but I'd rather follow the index pairing that the rest of the selection flow probably already writes into the slot. I still need to confirm that the slot's index is set to the option's index number when it gets filled. In the slot handler I also reset the slot's index to "" and break after the first match. Otherwise the stale index would keep matching on later taps, and duplicates could free more than one option.

The comment's edge case still holds. An empty slot only matches an option whose index number is empty. The same text-to-index switch is needed in XuanZeFragment9Learning, XuanZeFragment10 and XuanCiTianKongImgFragmentLearning. In the last one getIndexNo() is turned into a string before comparing. A test should place two options with identical text into two slots. It should then check that deselecting one option, or tapping one slot, clears exactly that pair and leaves the other pick intact.